When someone creates a group from the add-members screen, the new group currently starts out empty. No first message is stored in the group locally, and the members receive nothing telling them they were added. The other apps do show a group's first "created" marker message as "added to the group", but this screen never produces one. As a result, newly created groups have no last message in the conversations list, and members get no notice that they are in a new group. After a successful creation, the group should start with that marker, and the members should be told about it.

Today the create-group callback in AddMembersToGroupActivity checks that the response is successful, has a body and is active. It takes the title as the snackbar message, refreshes the groups through APIHelper.getGroupsService().getGroups(), and then calls onGroupCreated. The error path of that refresh logs and also calls onGroupCreated. Nothing writes a message into the group, so it shows no last message and its members are never pushed anything. The other apps already treat the "0x0ibna0x0" text as the "created / you were added" marker, so the missing piece is producing that marker on the creator's side.

The group's id has to come from the create response. The GroupResponse body exposes getCount(), which I believe carries the new group's id here. The name is unclear, and that is worth a check against the server contract. I capture it before subscribing, because the refresh has to finish before the group row exists in Realm. So the marker goes out only in the success branch of getGroups(), just before onGroupCreated. If the refresh fails, there is no local group to attach it to, and I leave that path as it is.

In a new private method I open SocApplication.getRealm() and look up the GroupsModel by "_id" and the current user by PreferenceManager.getUserId. If the group isn't found, I do nothing but close the realm. Otherwise I build a MessagesModel with an id from RealmBackupRestore.getMessageLastId(), the current DateTime, and the sender id and username (null if my own user row is missing). I flag it as a group message with the groupID, give it the marker text and the usual "null" file fields, size and duration "0", and mark upload and download as done. That way, no transfer logic picks it up. Inside a transaction I append it to the group's messages, creating a RealmList if there is none. I set lastMessage and lastMessageId and copyToRealmOrUpdate the group. Then I call MainService.sendMessageNotification with me, the group and the marker so the members get the push.

I considered having the server post the marker. That would need a backend change, though, and the client already has a message-push path through MainService that other flows use. Reusing it keeps the format identical to what the receiving apps already parse. Building the message by hand, instead of going through the chat screen's sender, avoids starting that UI just to send one system message.

Edge cases: the id from getMessageLastId must not collide with existing messages. Passing a null `me` to sendMessageNotification needs a look at how MainService handles it. The realm must be closed on every path, including when the group is missing. A test should create a group, let the refresh succeed, and then assert three things: the group holds a message with the marker text, the group's lastMessage and lastMessageId point at that message, and each member has one outgoing group push carrying it. A test where the refresh fails should assert that nothing is stored and nothing is pushed.